Once Play is tapped on the menu, the button stays disabled for good. After a game ends and the player comes back to the menu, they cannot start another game without the menu being rebuilt. The double-tap guard must stay, but returning to the menu should make Play usable again, and a test should lock this in.

Right now `play` disables `playbtn` so that a double tap cannot launch MainActivity twice. Its comment says that only onCreate enables the button again. When the player backs out of a game, the existing MenuActivity instance is only resumed and not recreated, so the button stays greyed out. The fix is to re-enable `playbtn` in `onResume`. I am not re-enabling it on a timer or in onCreate, because `onResume` is exactly the point where the menu is visible and interactive again. Enabling it there does not weaken the guard, since the second tap of a double tap lands before the menu is resumed.

The test in MenuActivityTest currently builds the activity with `setup().get()` and throws the controller away. I need to keep the `ActivityController` in a field so the test can drive the lifecycle. After checking that play disabled the button, the test should run pause, stop, restart, start and resume, then assert that `playbtn` is enabled. That pins both halves: tapping Play disables the button, and coming back re-enables it.